The etcd settings module test always connects to a fixed local etcd address when seeding its data, and one test clears the `etcd.endpoints` system property when it finishes. Because of this, the suite cannot run against an etcd that lives elsewhere, such as in CI or a container. The test should honour `etcd.endpoints`, defaulting to the local address when it is unset, and leave it in place for the other tests.

Today `putSettings` in `@BeforeAll` builds its etcd `Client` with a hardcoded local endpoint, no matter what `etcd.endpoints` says. One test sets that property itself and then calls `System.clearProperty` in its `finally` block. Any endpoint configuration passed in from outside therefore has no effect on the seeding, and it is also wiped for whatever test runs next. I will read the property once into a static `ENDPOINTS` constant, falling back to the same local address. The seeding then uses that value, and the `finally` block restores the property to that value instead of clearing it.

The property can list several endpoints separated by commas, so I split on "," before handing them to `endpoints(...)`, which takes varargs. I capture the value in a static field because the value read at class load is the outside setting, before any test changes it. Restoring the property rather than clearing it keeps tests independent of run order. The tests should still pass unchanged against the default address, and also when `-Detcd.endpoints` points somewhere else.